The crop result that GalleryActivity returns exposes its cropped-image Uri through a field called `d`. The name says nothing, and callers cast the value for no reason. The field should have a descriptive name, and every caller that reads it should use it directly and stay working.

In ThemeActivity's request-code 7 branch, the code reloads themes and pulls a CropResult from the "CROP_IMAGE_EXTRA_RESULT" extra with an explicit cast. It then builds an intent for ThemePreviewActivity and passes `(Uri) result.d` as both the data and the "output" extra. The field is already typed Uri, so that cast is noise, and the getParcelableExtra cast can probably go too, since its return type is inferred from the assignment. The real problem is the opaque name `d`.

I'm renaming the field in CropResult to `uri`, along with its constructor parameter, the parcel read and write, and the doc comment. Keeping `d` as an alias is an option, but that would only preserve the unclear name. Every reader has to follow the rename: this branch, ThemeEditActivity's uriMap.put, and the ThemeStoreTest assertion on the cropped file's length. The parcel format stays the same, so round-tripping is unaffected. That test already covers it: the cropped Uri has to come back through the extra and point to a non-empty file.

This branch still reads `result` without checking it for null when `data` is null. The rename doesn't change that.